The My Articles grid has three rough edges. When loading fails, the error row sometimes never appears, because the grid may be showing a different adapter source and not the articles adapter. The pagination check can ask the adapter for a view type at a position past the end of the list. And after the fragment's view is destroyed, the grid's layout manager stays attached. The error should always be visible, pagination should stay within the list's bounds, and no view state should be held after teardown.

Right now displayError only pushes an error item into articlesGridAdapter. If gridContainer is bound to another source at that moment, which getAdapterSource/setAdapterSource suggest can happen, the user never sees the error. So before updating, I check whether the container's current source is articlesGridAdapter, and I swap it in only if it isn't. That avoids resetting the source when it is already correct. I use the nullable binding so a late error after onDestroyView does nothing to a view.

In the scroll check, lastPositionToCheck is lastVisibleItem plus the view model's fetching threshold (no threshold for REQUESTS). Near the end of the list that sum can go past totalItemCount - 1, and getItemViewType then runs with an out-of-range position. Capping it with coerceAtMost(totalItemCount - 1) keeps the lookup valid and still reaches the trailing loader. The existing comment claims a position past the end never triggers a fetch, so I'll rewrite it to say the position is capped. Edge case: with an empty list the cap becomes -1, so whatever guards the empty case, and how getItemViewType handles -1, still needs a look.

In onDestroyView the list state is saved first. Then I set gridContainer.layoutManager to null before clearing binding, so the recycler lets go of it. Tests should cover three things: the error row shows when another source is active, the scroll check near the end of the list doesn't throw and fires when the last item is the loader, and the view tears down cleanly.